The installer still shows users product names ("MASTV" on Samsung, "ORBITA" on LG) in its progress and error messages and in the name the TV sees when pairing. The installer should describe the TV app generically, so that it works for whatever package the panel serves.

The Samsung flow already downloads the .wgt from the panel, reads the app id from the package's config.xml and installs that id with vd_appinstall. But its messages hardcode "MASTV", as in "La TV no instaló MASTV: …". The remote-control pairing name is "MASTV Instalador", and the LG flow says "ORBITA". I am rewording these strings to neutral phrases like "la app" and "la app de la TV", and I am renaming the temporary file on the TV to app.wgt. The logic, including the appId lookup, stays the same, so a package with any id still installs.

The SamsungTest stub package still carries the MastvTv001.MASTV id, so this test would not catch a leftover product name. I am switching the stub to a neutral id, InstTv0001.App, which probably means the stub's config.xml has to change too. The test should check that the installed bytes sit under that id. For a certificate failure, it should check the exact new error text: "La TV no instaló la app: app_id[InstTv0001.App] …".